Across the helper code, several parameters and locals carry misleading names. In `NetUtils.isCorrect` the response object is called `state` and the returned code is called `index`, though neither is a state or an index. The names should say what the values are, so readers can follow the code without guessing. Behaviour must not change.

Today `isCorrect` takes a `BaseInfo` named `state` and switches on its `getCode()`. Code 1 maps to `NetUtils.NET_SUCCESS`. Any other code maps to `NetUtils.NET_SEVER` and shows the message from `getMsg()` through `CustomToast`. The value it returns is held in a local called `index`, which suggests a position in a list, not a status. I will rename the parameter to `info`, the local to `result`, and the javadoc `@param` to match. I am not restructuring the switch or fixing the `NET_SEVER` spelling, because this is a naming-only pass and renaming a public constant would ripple further.

The same pass covers other files: `deleteAll1` becomes `deleteAll` and its test call follows, `isContain` takes a `fileName`, and the numbered locals in `showDialog` and `DateUtil` get names that say what they hold. Callers pass arguments by position, so renaming parameters needs no changes at call sites. The method renames do, and that still needs a project-wide search. No new test is needed here. The existing tests should pass unchanged, apart from the updated `deleteAll` call.